Composable lambdas in the app (restart lambdas, dialog titles and buttons, loaders, workbench content) implement an unclear two-argument interface `ty` with a method `f` instead of Kotlin's standard two-argument function type. Code that expects a plain `Function2` cannot take them directly and has to wrap them with `::f`. They should all be ordinary Kotlin `Function2` values, called with `invoke`, so they fit in wherever Compose and the library expect a function.

Today the lambda classes such as LoadingPulseRestart, CaptionRestart, ContentLambda, DialogCancelLambda, WithdrawTitleLambda, GameDialogTitleLambda, SharedStatusLoader, TabGamesLoader and ReportReasonsLambda implement `ty` and override `f(Object, Object)`. The test reflects the friction. Its `text` helper returns a `ty`, and to hand those to TextFieldLambda as `Function2<Object, Object, Object>` it has to use method references `text("Title")::f`. ScrollLayoutLambda is called through `.f(c, 0)`. I want every such class to implement `kotlin.jvm.functions.Function2` and override `invoke`. I am not keeping `ty` as a subinterface or adapter, because that would only keep the two names alive side by side. Each class gets the import, and its method body stays the same apart from the name.

In the test, `compose` and `text` change to take and return `Function2`. The method references become `::invoke`, and the ScrollLayoutLambda call becomes `.invoke(c, 0)`. The lambdas passed to `compose` still work, because `Function2` is a functional interface. Other classes that implement or call `ty` probably need the same treatment, including ScrollState, TextFieldLambda and ScrollLayoutLambda and any leftover `.f(` call sites, and I still need to check them. The existing tests should still pin down the same render output: the dialog order Title, Body, Cancel, OK, the Box holding the measure and place texts, and the modifier being passed through unchanged.